Several test docstrings open with internal job numbers, such as "Job 64:" or "Jobs 16, 14, 18:". Someone without the job list cannot read these numbers, and they go stale. The comments should describe only the behaviour each test checks, so they stay readable and correct without outside context.

In OnboardingFlowTest, the KDoc on rootedDeviceAndEmulatorAreWarnedAndTheAppCloses starts with "Job 64:", and the one on qrButtonAsksForCameraAndLocationFirst starts with "Job 65:". The text after the prefix already says what each test checks. The numbers refer to a planning list outside the code. I am stripping the prefix and capitalising the first word of the sentence that remains. I considered keeping the numbers as a trailing tag, but that keeps the same outside dependency.

The same cleanup is needed in other test files. QrScanActivityTest's class comment has "(job 11)". PublicRegisterFlowTest's class comment and several of its test comments are affected too. Where a class comment says nothing except which jobs it covers, I have to write a short description of the flow instead. Only comments change, so no test behaviour changes. Searching the test sources for "Job" and "job" afterwards should catch any I miss.